The foreground-service type passed when ServiceMediaProjection enters the foreground is a bare integer, 32. A reader cannot tell it means media projection without looking it up. Make the call state its type by name, with unchanged behavior, so it reads and reviews correctly.

ServiceMediaProjection calls ForegroundHelper.startForeground with id 15, the notification, and the literal 32. Then it posts runBroadcast on the main looper 100 ms later. The 32 is Android's media-projection foreground-service type, but nothing in the line says so. A wrong number there would pass unnoticed until the system rejected the start. I am replacing it with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That constant is a compile-time int with the same value, so runtime behavior does not change. Only the ServiceInfo import is new. I am not adding a local constant or comment: the platform name documents itself and stays in step with the SDK.

ServiceAutostart has the same problem. Its serviceTypes list holds 64, 128 and 8, which only a comment explains. I am switching those to the camera, microphone and location constants too, and the comment becomes redundant. No test is needed beyond the build compiling. At most, a check could assert that the value passed is the media-projection type.